The Promo Materials screen, and the Players screen too, does not let users pick a custom date range. The period spinner offers only the preset periods, because the custom option is filtered out. Users who need figures for an arbitrary span of dates have no way to get them on these reports. Choosing "Custom" should appear in the period spinner on both screens. Picking it should ask the user for a start and end date and run the report for that range.

Right now onViewInit binds spinnerPeriodType to flowOf(ReportPeriods.options() - ReportPeriod.CUSTOM), so CUSTOM never reaches the user. Every selection goes straight to model::setPeriod. The reason is probably that selecting CUSTOM alone carries no dates, so it was easier to hide it than to collect a range. PlayersFragment hides it the same way and passes the choice to model::setPnlPeriod.

I'll offer the full ReportPeriods.options() list and handle the choice in the selection lambda. When CUSTOM comes in, I call the shared pickDateRange extension with Date() as the starting value for both ends and pass the result to a setCustomPeriod on the view model. Any other period still goes to setPeriod, or to setPnlPeriod on the Players screen. I'd rather branch in the fragment than pass CUSTOM into setPeriod, because the view model can't open a dialog, and a period without dates can't be turned into a request. The view models need setCustomPeriod, and that still needs a look to confirm it stores the range and updates selectedPeriodFlow or observeReportPeriod. I also need to check what happens if the user dismisses the picker. The spinner may keep showing CUSTOM while the previous preset is still active, so the selection flow should probably move it back.

Putting CUSTOM back into the list moves the other entries, since it appears to come first in options(). Index 0 in the spinner no longer points to the same preset. The Promo Materials and Players report tests select index 0 today, and they need to move to index 1 so they still pick a preset. A further test should select CUSTOM, complete the picker, and check that the request carries the chosen dates.